The trip-sharing test sets up a fresh landing screen by hand in the middle of the test, duplicating setup that the test class probably already wraps in a shared row helper. The test should use that helper and obtain the row to share before storage is made unwritable.

Right now, after storeTrip(), the test rebuilds LandingActivity with Robolectric, clears its pending started activities, and later asks the list adapter for a fresh view at position 0 only after pointing external storage at a missing directory. That repeats setup that row() probably already does. It also means the row under test is built while storage is broken, so the unwritable-storage check is mixed up with view construction. I will call row() instead and keep the returned view as oRow, then click its llShare after the storage change.

The later lines still use oLA. They look up lvTrip through it and check that shadowOf(oLA) has no next started activity. So row() needs to reassign oLA to the new activity and clear its started activities. I still need to confirm both of these in the helper. The position-1 click, which expects the "no location data" toast, still goes through oLV. The test should pin down that a working row shows "Sorry, the trip file could not be written." and opens no chooser.